In BusDetailActivity, the region-address lookup and bindToolbarInfo() carry redundant local variables. A StringBuilder is copied into a second final reference, and the bus field is copied into a local that is null-checked but then mostly bypassed. Simplify this code so it is easier to read, with no change in behaviour.

In the region-lookup callback I build a StringBuilder named sb from region.getName2And3() plus a trailing space. When it is non-empty, I copy it into a separate final variable, address, only so the Runnable passed to runOnUiThread can capture it. The alias is unnecessary because sb is never reassigned, so it is effectively final and the anonymous class can capture it directly. I can name the builder address from the start, check address.length() > 0, and let the Runnable use it unchanged. The captured object is the same instance, so behaviour is the same.

In bindToolbarInfo() I copy bus into currentBus and null-check the copy, but the visible body then uses bus.getType() directly. The snapshot gives no consistency, so checking bus itself is simpler. If anything else in the method still references currentBus, I have to switch it to bus. Neither edit should alter output, so existing behaviour is what I verify.